When the config file cannot be turned into a test problem, the TrimmerVdM run keeps going with an unbuilt test object instead of stopping. Also, the ".end" output's second point is wrong when the interval is open toward the lower end, since it is then pushed upward. Both should behave sensibly.

In TrimmerVdM the run builds a ZendeTixTest from the same config file and then looks up the driving parameter with findParameterByName. It ignores what create reports, so a config that fails to build still flows into the parameter lookup and the trimming. Since create returns a boolean, I'll return early when it is false, the same way Trimmer handles it. I also want to check whether create already reports the failure itself.

The ".end" writer picks finPoint from distfin and distini. When distfin is infinite it uses pv + 5, and otherwise it goes halfway toward the farther end. If only distini is infinite, distfin is finite and smaller, so the else branch runs, which probably moves halfway toward the finite upper end and never goes toward the open side. I'll add a branch for an infinite distini that gives pv - 5, checked after the distfin test so that an interval open on both sides still gives pv + 5. I'll fix the javadoc to match. A test should cover the upper-open, lower-open, both-open and finite cases.